The favorites API on the BBC and lazy-listen data managers still uses names left over from a radio queue: loadRadioQueue, listFavorRadioSize and clearFavorRadio. These methods actually load, count and clear the user's favorite articles, so the names mislead anyone reading or calling them, including tests. Rename them so they describe favorites, with no change in behavior.

In BbcDataMan, getDataMan lazily builds the singleton and calls loadRadioQueue. That method reads the "tingshu_article_favor" preference into the favors list, and it only replaces the list when the preference is non-empty. listFavorRadioSize returns favors.size(). clearFavorRadio writes an empty string to the preference and clears the list, leaving the per-article entries untouched. None of this involves a radio queue. The names probably come from older code and now sit awkwardly next to listFavors, addFavor, removeFavor and isFavor. I'm renaming them to loadFavors, listFavorSize and clearFavors to match that family. I'm not adding aliases or deprecated forwarders, because the callers I can find are in this project and can be updated together.

LazyListenDataMan has the same three methods with the same radio naming, and its getDataMan also calls the loader. It needs the same rename so the two managers stay parallel. The comments in BbcDataMan that mention the old names also need updating: the note in listFavors about the result being shorter than the size, and the note in the clear method about how the loader treats an empty value. LazyListenDataManTest, TataMenuScreensTest and ToolsFragmentsTest call the old names and must switch. Their existing assertions on ordering, size after re-adding, and reload round-trips already cover the behavior, so passing tests are enough to show nothing changed. Other callers in UI code probably exist and still need a search.